Two things in event logging need fixing. When events of the same name are nested, such as a RunReport "outer" that contains a RunReport "inner", each event should end up with its own EventDuration and its own ending data. Today the inner event ends correctly, but the outer event's Ending is not paired with the outer Starting. The text log line also runs each data item's name into its value ("Userann,Rows3,"), which makes it hard to read. It should separate them ("User = ann,Rows = 3,").

When an Ending event arrives, the "second instance" branch of rdEventLogging selects every Event element with the given EventName and takes the last one. The comment says this pairs nested events innermost first, and for the first Ending that is true. But an event that has already ended is still in the document and still matches. With outer start, inner start, inner end, outer end, the outer Ending again picks "inner". So outer probably never gets an EventDuration, and inner's data is overwritten. The fix is to match only events that have not ended yet, which I can do by requiring not(@EventDuration) in the XPath. The last open match is then the most recent unclosed Starting event of that name. If no event is open, the list is empty and the Ending is ignored, as before. I will reword the comment to say "that has not ended yet".

The log line is built by concatenating Message, ItemName, the value and a comma, with no separator. I will insert " = " between the name and the value. This applies both in the normal path and in the fallback that uses XmlConvert.EncodeLocalName.

In the test I will update the existing assertion to expect a line ending in "User = ann,Rows = 3,". I will also add a test that nests two RunReport events and checks the Events XML. It should contain "outer" then "inner", in document order, each carrying an EventDuration, with Step="2" on outer and Step="1" on inner. This pins down that each Ending attaches to the correct Starting event.